In the notification-handling code of MyFcmService, the local that holds the stored list of already-shown ad names has a meaningless name, `str`, which makes the "don't show an old ad twice" logic hard to follow. Give it a descriptive name without changing behaviour.

The method reads the "OldAds" preference into a local called `str`. It then uses that value twice. First, when `oldAd` is set, it checks whether `";" + str` contains `";" + pn + ";"`, and if so it turns off `show`. Second, after a promotion has been shown, it writes `str + pn + ";"` back to "OldAds". A reader has to trace the read to learn that `str` is the ";"-terminated list of shown names. Renaming it to `oldAds` matches the preference key and makes both uses read plainly.

This is only a rename. The key, the matching rule, the delimiter and the append are all unchanged, so a test that already covers a repeated name and a name that is merely a prefix of a stored one should still pass. The same kind of parameter renaming (`file2`, `context2`, `arrayList`) is happening in FileAdapter and the click listeners.